BufferTable, the reader for this schema table, extends a project-local base class, lib.data.table.BaseTable, that repeats what the standard FlatBuffers Java runtime already offers: vtable field lookup, string decoding, and position and buffer state. We want the generated-style accessors to rest directly on the FlatBuffers runtime's Table class, so the project can use the library's own reader and drop its home-grown copy. Every existing getter must return exactly what it does today: strings or null, shorts or 0, the long or 0L. The point is less duplicated code with the same behaviour for callers.

Today BufferTable extends BaseTable and each getter follows one pattern. It asks super.fieldOffset(n) for the vtable slot. If that is non-zero it reads at offset + this.position, through super.readString for strings or through super.buffer.getShort or getLong for numbers. If it is zero it returns a default: null for strings, 0 for shorts, 0L for the single long at slot 10. The init method assigns position and buffer directly and returns this, so instances can be reused across rows.

That is exactly the shape of the accessors flatc emits against com.google.flatbuffers.Table. So each BaseTable member probably maps one to one onto a runtime member: fieldOffset to __offset, readString to __string, position to bb_pos, buffer to bb. My first step is to confirm that BaseTable really does nothing more than those four things. If fieldOffset handled a short vtable differently, or readString decoded other than UTF-8 with a length prefix, swapping them would quietly change what readers see. I still need to read that class closely before relying on the mapping.

For init I will call __reset(position, buffer) rather than assign bb_pos and bb myself. Writing only those two fields would leave the runtime's cached vtable start and size stale when an instance is reused. __reset recomputes them, and the return-this contract stays as it is. I prefer this over keeping a thin adapter that wraps BaseTable around Table. An adapter would keep two abstractions alive for no gain, while extending Table directly makes the class read like ordinary generated code.

The edge cases are the absent-field paths and reuse. A field missing from the vtable must still give null, 0 or 0L, and that holds because the zero-offset test and the defaults do not change. Slots 4 through 40 are all even, which matches the runtime's vtable layout. The shorts at 12, 16 and 18 and the long at 10 are read with absolute getters at offset + bb_pos, so byte order comes from the buffer itself. I should check that callers pass a little-endian buffer, as FlatBuffers expects. They probably already do if BaseTable's reads worked, but I want to be sure.

Beyond this file, the FlatBuffers runtime has to be a build dependency. Any other subclasses of BaseTable need the same move before BaseTable can be deleted, so I'll search for them. Code that touches position or buffer on BufferTable from outside also has to move, since those names go away. The runtime fields are protected, and callers may have reached into them. The LocalStore convenience overloads going in alongside this are separate and need nothing from this class.

A test should build a buffer with the FlatBuffers builder containing a few of these fields: at least one string, one short and the long, with the others left out. It should check that present fields read back exactly and that absent ones give null, 0 and 0L. It should also call init twice on the same instance with two different tables, to show that reuse picks up the second table's vtable and does not keep state from the first.